The video detail screen still depends on the resource-info and resource-list observer classes from the viewmodel package, which are being retired as other screens move to the home observers. The detail pager should receive its single-item and list results through the observers that feed HomeViewModel, so all three entry modes keep loading content.

Right now the activity calls homeViewModel.api.getResourceInfo and getResourceList, runs each on Schedulers.io, delivers on the main thread, and hands the result to ResourceInfoObserver or ResourceListObserver built with homeViewModel. Each subscription goes into homeViewModel.disposables. PlayFragment is moving off ResourceInfoObserver, so this activity is one of the remaining users of those classes. I will point the two subscribeWith calls at AIHomeObserver(homeViewModel) and HomeListObserver(homeViewModel) and drop the two viewmodel imports. I will leave the scheduling and the disposables handling exactly as they are, so release behaviour does not change.

One thing I have to check: the file already uses AIHomeObserver(this) wrapped in a LiveData Observer for viewModel.homeItem. So the name needs to resolve to an Rx observer when given homeViewModel, and the existing LiveData use must still compile. PlayFragment imports a differently cased AiHomeObserver, so I should confirm which class is meant here. A test should pin down three things. Banner mode posts the fetched item into homeItem. List mode delivers the page into the home list. A failed request still reports an error and does not crash.